The paid ads screen and card still navigate through the old `app.intent` navigation extension and take `textSecondary` from `app.ui.theme`. Navigation helpers and theme colours are being consolidated, so this screen must use the shared helper and theme package to keep building.

Right now both `PaidAdsScreen` and `PaidAdsCard` build a route with `categoryId = ads.category.index` and `ownAd = true` in their click handlers. They then call `navController.navigateTo(route)`, the extension imported from `app.intent`. The text colour comes from `app.ui.theme.textSecondary`, while `captionStyle` already comes from `theme`. The need is to move these uses to the consolidated locations. I switch the import to `common.navigateTo` and call it as a plain function that takes the controller first, `navigateTo(navController, route)`. I also take `textSecondary` from `theme`, next to `captionStyle`. The route construction and the other card properties stay as they are.

I match the call shape that other call sites use in this sweep, such as the snackbar action and the phone collector, so both handlers here look the same. Some sibling files import `navigateTo` from `routing` or `navigation`, and a few still use the receiver form. That spread still needs a look, because all of them should end up on one helper. A check should confirm that tapping either card still opens the own-ad route with the right category.